The cover image loader on the preview screen builds its Glide request with opaque calls, `N(d_2.c())` and `A(h_2())`, on helpers from `k4` and `q4`. Nobody can tell what transition or options apply. The loads should read as a plain cross-fade with default request options, in the same form as the other image loads in the app.

Today `CoverImageLoader` has two branches. One loads a local source after adjusting the layout params. The other loads `activity.url`. Both chain `N(d_2.c())` and then `A(h_2())` before `into(imageView)`. The names don't say whether these are a transition, options, or something else, so the request is hard to reason about. The other screens I'm touching move to the public Glide API, `transition(DrawableTransitionOptions.withCrossFade())` and `apply(RequestOptions())`. This loader should use the same form so every load reads alike.

I'll swap in the standard Glide calls in both branches and replace the `k4.d_2` and `q4.h_2` imports with the Glide ones. I'm not wrapping this in a shared helper, because the other call sites inline the chain too. The branch logic and the layout-params handling stay as they are. The mapping rests on my inference that `d_2.c()` is a cross-fade and `h_2()` is an empty options object, so I should confirm what those classes did. A test or manual check should cover both the local and URL branches: each still loads into `imageView` with a cross-fade.